When the menu refresh fails (the server returns nothing, the key is missing or not an array, or the array is empty), the menu screen still writes the list it is already showing back into the database. It also marks the first-run status as done, as if a fresh download had succeeded. The background download also overwrites the list the UI is displaying. Only a successful, non-empty download should be stored, and the displayed list should be changed only from the UI thread.

Today `loadMenuCatDetails` parses into `menuListTemp` and then assigns it straight to `menuList`, the field behind the visible list, from the background thread. `doInBackground` then inserts whatever `menuList` holds if it is non-empty. On a JSONException, a null json or an empty array, `menuList` keeps its earlier contents, and the existing comment admits that the task may still insert the list it already held. That stale list gets re-inserted, and the first-run status is marked after the insert succeeds. So a failed refresh looks like a successful one. The background write to `menuList` also races with the UI thread reading it.

I'll keep the download in its own field, `downloadedMenu`. I reset it to null at the start of `doInBackground`, set it only after every item parses, and insert only that. A failure or empty array then leaves it null and nothing is written. I prefer this over the approach of remembering the shown list and comparing identity, because that one still writes the shown field from the background thread. The parse-failure and empty-array comments need updating to match. I still need to check where `menuList` is refreshed for display, probably in `onPostExecute` or a reload from the database, so that it happens only on the UI thread. A test should pin down that a failed or empty download after a successful one inserts nothing and does not mark first run done.